The history repository throws away what the data layer reports. Saving a completed trip returns nothing, so callers cannot tell a fresh save from a duplicate, or see that a free user has hit the trip limit. Deleting a trip gives no sign of whether a row was removed. The address update accepts nullable text that the stored columns cannot take. The repository no longer lines up with the DAO it wraps. It should pass these results through unchanged and take non-null addresses, so the history screens can respond correctly.

Right now `saveCompletedTrip` and `deleteElement` in `HistoryRepository` are block-bodied functions that call the DAO and return Unit. The DAO has since moved on. Its transactional `saveCompletedTrip` returns a `TripSaveOutcome`: a `Success` carrying the id and a duplicate flag when an existing or matching completed trip is found, and a limit result when the completed-trip allowance refuses the save. `deleteElement` returns an Int row count, and `insertElement` returns a `LongArray` of new ids. The repository discards all of this, so the outcome the DAO works out in its transaction never reaches the view model.

The simplest fix is to make both functions expression-bodied and return the DAO's values as they are: `TripSaveOutcome` from the save and Int from the delete. I could wrap the outcome in a repository-specific type or map it to a Boolean. But the DAO type already separates "saved", "already saved" and "limit reached". Flattening it would lose exactly the distinction the paywall flow needs, so passing it through is better.

`updateAddresses` takes `String?` for both addresses, while the DAO query takes non-null `String`. I'm making the repository parameters non-null as well, so a missing address is dealt with at the call site and not forced through. The view model's geocoder callbacks already check for a null address before using it, though that path still needs a look once its signature settles. The way the repository's originalId and activeId line up with the DAO's tripId and startTime parameters also needs a separate look. In the reservation code, `insertElement(...).first()` only yields an id now that insert returns a `LongArray`. I'm also switching to the module's `HistoryReservationPolicy.INSTANCE` access, importing `emptyTripReservation` through `HistoryReservationKt`, and passing the saved flag to `HistoryReservation` positionally. The reservation logic itself stays the same: original, then active, then canonical, then temporary, then create only when `allowCreate` is true.

Edge cases: a second save of a trip that is already completed should come back as `Success` with duplicate set, not as an error. A free user at the allowance gets the limit outcome, and the same save with premium set goes through. A delete of a row that is already gone should give 0, so callers can tell it apart from a real removal. The repository's `trackingEnded` parameter is passed straight through as the DAO's `isPremium`. I keep that unchanged here, but the naming is confusing and probably deserves attention.

A Robolectric test should get `HistoryRepository` from the app's Koin graph over Room. It should check three things. First, saving a reserved trip returns `TripSaveOutcome.Success(id, false)`, and the trip reads back equal, route included. Second, `getAllDbElements` then lists only that id. Third, five free saves succeed, the sixth free save returns `LimitReached`, and a premium save after that still succeeds.